Saving the general settings page with a non-numeric warn days or report shelf life value, such as "four", currently blows up with an exception. Instead, the save should be refused and the user should get the usual warn-days error message on the same view.

Right now BBGeneral.save parses getWarnDays() and getReportShelfLife() with Integer.valueOf. Anything that isn't an integer throws NumberFormatException straight out of the action, and the comment above the method says as much. Empty input never gets that far, because the getters substitute 3 and 5, so the only failing case is text that really isn't a number. I'll wrap both parses in one try/catch. On failure it adds an error with the existing "error_message_warn_days" key through FacesMessageUtil.addMessageToContext and returns "", which is what the warn-days-exceeds-shelf-life rejection already does. That keeps the user on the view with a familiar message, and no new message key is needed. Covering both fields with one catch keeps it simple, though a bad shelf life will then show the warn-days message. The comment also has to change to describe rejection instead of an exception.

The test logs in, sets shelf life to "9" and warn days to "four", and calls save through ConsoleTestSupport.request. It asserts the outcome "" and that the messages are exactly the single warn-days error.